The driver's class is hard to read. The method that runs in scanner-test mode is named as if it skipped lines, when it really walks the token stream to end of file. failAt names its text parameter "moduleName", but callers pass an error description, and its doc comment repeats the wrong name. Several methods copy a field or local into throwaway aliases with opaque names like j, l, b, current and globalEnv. I want names that say what things are and no pointless copies. Every mode, message and exit code must behave exactly as it does now.

Today, with testScanner set, main calls skipLines. That method has nothing to do with lines. Its do-while calls lexer.consumeToken at least once and keeps going until peekToken reports eofToken, leaving that token unconsumed. So the name misleads anyone reading the mode dispatch. I'll call it scanTokens. It is private and only main uses it, so renaming it can't break other classes, though a quick search for the old name won't hurt.

failAt(String moduleName, int lineNumber) has the same kind of problem. The javadoc says the message is text1, an optional line part, then text3 "and the module name". But the one caller I'm changing, in evaluateExpressions' ReturnSignal handler, passes an encoded error string, not a module name. I'll rename the parameter to errorText and fix the comment to match. The parameter type and order stay the same, so other callers of the public failAt aren't affected. The comment's description of the line part stays accurate: text2 plus the number only when lineNumber > 0, and nothing for 0 or negative values. I'll keep that exact comparison.

Most of the remaining clutter is aliasing. In main's final flush and in fail, the static interpreter field gets copied into a local currentInterpreter before use. evaluateExpressions makes globalEnv as a second name for env, and current as a second name for expr. failAt builds its message in j, guarded by a boolean l. The warning helper copies warnMsg into b just to concatenate it. None of these copies change behaviour: each local except j is assigned once and never reassigned. I'll use the real names directly and rename j to message. I'm not reworking the encoded text tables or the StringDecoder calls. They stay exactly as they are, because the output must not change.

The one place where removing an alias could matter is the interpreter field. If anything between the null check and the later use could reassign it, the local copy would have protected against that. In fail, between the check and writeLine there are only reads of linesWritten. In main's final block there's only the buffer length check and flush. Both look single-threaded, with no callbacks in between. Still, I should confirm that nothing else assigns interpreter on another thread before I drop the copies. The null guard itself stays, including the rule that fail copies the message to the log only when linesWritten is above zero.

I'm leaving the evaluation loop's structure alone. It still parses an OrTest, consumes the newline, calls execute, appends the decoded prefix, and then evaluates and logs inside the try. A ReturnSignal still goes to failAt with line 0, so no line number appears. Only the variable names used in evaluate(env) and logContext(..., expr) change, and they refer to the same objects as before.

Tests should prove nothing changed. Scanner mode should still consume every token up to, but not including, end of file, and exit with 0. A failing expression that raises ReturnSignal should give the same stderr text with no line part. A failAt call with a positive line number should include the line part, and one with 0 should leave it out. fail should write to the log only after at least one line has been written there. Pending buffered output must still be flushed before the final System.exit(0).